The used-boosters store still builds its per-game-mode keys through the old `PreferencesKeys.stringSetKey` factory, which the current DataStore preferences library no longer provides in that form. The store needs to build against the current API and keep reading the sets already saved under the same key names.

Right now `usedBoostersKey(gameMode)` returns `PreferencesKeys.stringSetKey("used_$gameMode")`, one `Set<String>` key per `GameMode`, named from its string form. The `PreferencesKeys` object belongs to an older DataStore preferences surface. Moving to the current artifact drops that object, so I'm replacing it with the top-level `stringSetPreferencesKey` factory from `androidx.datastore.preferences.core` and fixing the import. I'm not adding a wrapper or alias for the old call. The new factory takes the same name string and gives back a `Preferences.Key<Set<String>>`, so the return type stays the same.

The key name must stay exactly `"used_$gameMode"`, because the comment notes that changing it loses stored sets. Keeping the string identical should let existing data still resolve. Other callers of the old factory in the project probably need the same swap along with the dependency bump. A test should pin the key's name for a known `GameMode` and check that a set written under it reads back.